The back-in-stock alerts screen in the profile area is injected with the wrong list adapter, so a customer's saved alerts do not show as stock rows and cannot be removed from there. The screen should list each alert and let the customer delete it.

Right now the component's injection of `stockInfoFragment` sets `stockAdapter` to a new `OnboardingBindingAdapter`, built from an `ItemDiffCallback(0)` and the integers 1 and 3. That adapter probably belongs to another screen and does not know how to bind subscription products. The class that should render these rows is `ProviderFactory`; the name is unclear, but it is the adapter this field should hold. I will keep the three arguments exactly as they are, because the comment says this class gives them no meaning and they must be copied unchanged. I also need to confirm that the declared type of `stockAdapter` accepts a `ProviderFactory`, and update that field and its comment if it does not. The rest of the injection stays the same.

Fixing the adapter alone is not enough. The removal sheet has to share the list's view model, so that a deletion reloads the list. The paging flag also has to say there is more only after a full page. A Robolectric test should seed one subscription and open the screen through the nav controller. It should check that "adidas Gazelle" is listed and tap the "Delete" icon. Then it should check that the store's subscriptions are empty, that a DELETE to product/stocksubscription was logged, and that the row is gone.